The add-bank-card screen no longer builds. The shared toast/progress helper, the confirm-dialog helper, the session preference store, the phone validator, the tip popup base class and the JSON response helpers have all been renamed or reorganised, and this activity still calls the old names. The old response-parser class it imports is gone. The screen should compile against the current helpers and behave exactly as it does today: same loading indicators, toasts, dialogs, tip popup, verification-code countdown and bank-card recognition flow. This is one of several screens being brought in line.

Right now the activity talks to the helpers through names that no longer exist. It calls HHToastUtils through dismissLoading, showToastText, showLoading and showLoadingDialog. It calls DialogUtils.showOptionDialog and SessionPrefs.getString, and InputValidator.isMobile. It uses dismissPopup, showPopup and findView on AddBankTipPop. For response codes and fields it goes through ResponseParser, whose import will no longer resolve, and for the hint text through ResultHandler.getHintMessage. So nothing is wrong with the logic. The activity just needs to follow the APIs it depends on, the same way the comment fragment and login fragment are being moved onto showToast, dismissProgressDialog and SessionPrefs.getString4.

I'll map each call one-to-one and leave the surrounding behaviour alone. Every toast taking a String becomes showToast, and the resource-id toast for the network hint already uses showToast. dismissLoading becomes dismissProgressDialog, and both loading calls become showProgressDialog. The submit and recognition paths keep the three-argument form with false. The send-code paths keep the two-argument form with R.string.loading. I want each call to keep the same overload shape so the cancelable behaviour doesn't quietly change. The failure dialog becomes showConfirmDialog with the same two dismiss-only listeners and the trailing true. The real-name and login-name lookups go to getString4. The phone check goes to isValidPhone, still with the hint_tel_error toast and early return. The popup uses showPopupWindow, findViewById and dismiss.

The JSON side needs care. The file already has an unqualified JsonUtils, which is probably the base-library class that parses UserFeesAndDefaultModel. That parse call moves from parseModel to getModel. The response helpers now live in a class that is also called JsonUtils, in the app's api package. Importing both under one simple name would clash, so I'll write the app-side one fully qualified. It covers getCode for the code, getJsonString for top-level "msg", and getDecodedJsonString for the nested "result" fields. That's verbose. The alternative is renaming imports, which Java can't do, or a wrapper, which is more than this migration needs. ResultHandler.getHintMessage becomes getMessage.

A few things must stay exactly the same. processHandlerMsg still dismisses the progress dialog first, for every message. Code 100 on submit still toasts, sets RESULT_OK and finishes, and other codes still get the dialog. Code -1 still shows the network hint. A successful code request still starts the 120-second countdown on sendCodeView. requestFeesAndDefault still treats 100 and 103 as continuing and only parses the model on 100. The OCR path still sets bankImageUrl before sending what 1. I should check that getDecodedJsonString returns the same decoded string that getNestedValue did for nested fields. I also need to confirm that getJsonString handles a missing "msg" the same way, since both values end up in toasts and the tip text.

Other screens are being moved in the same pass, and their imports shift from utils to util packages. I should check that this file's ResultHandler, SessionPrefs, DialogUtils and InputValidator imports point at the current packages. The ResponseParser import has to go.

For verification, the main thing is that the file compiles. Beyond that, a check should cover these behaviours:
- A successful submit finishes the page with RESULT_OK.
- An error code shows the confirm dialog.
- An invalid phone shows the tel-error toast without starting a request.
- Send-code success starts the countdown.
- Confirming the tip popup dismisses it and finishes the page, while cancelling only dismisses it.
- Card recognition fills the account field and loads the image.